The test helper that waits for the app's network requests to finish just spins the main looper a fixed number of times. On slow runs it can return before responses are shown, which makes tests flaky. It should wait until things have truly gone quiet, with an upper bound.

Right now settle() runs a loop of 30 iterations. Each one idles the main looper and then sleeps 20 ms, so the total wait is roughly fixed no matter what the app is doing. If the stub server answers late, or a response sets off more looper work, the loop can end before the results reach the UI. Raising the iteration count would only move the problem and slow every test. I'd rather stop on observed quiet. Each pass checks whether the main looper was busy before idling and whether the server's answered count has changed. Either sign of activity resets a quiet timer. The loop exits after 600 ms with no activity, and a 10 s overall cap keeps a chatty app from hanging the test.

This relies on the server exposing an answered() counter. I still need to confirm that the stub server increments it for every response. The 20 ms sleep and interrupt handling stay. A test should pin down two things: a delayed response still gets rendered before settle() returns, and settle() returns once everything is idle.